When a match detail opens and one of its sections (squads, summary, commentary, statistics, news, compare, iddaa) fails to load, the user gets no sign of it. The tab just doesn't appear, and nobody can tell a match with no data from a server error. The user should see a short message saying the section was unsuccessful, with the server's status code in parentheses when one exists, for example "Unsuccessful (404)". Standings should stay silent, as they are today. Sections that do have data should still get their tabs exactly as they do now.

Today `MatchDetailFragment` starts eleven `async` requests through small `fetch…` helpers. It then drains each resulting flow in turn with a dedicated collector object: `MatchDetailSummaryCollector`, `MatchDetailCommentaryCollector`, `onCompareTeamVsTeamCollected` and so on. Each collector receives `uiLoadingUpdater`, and all except the standings one also receive the fragment. From the outside, a section that fails simply leaves its key false or absent, and `setupViewPager` omits the tab. No message reaches the user. Standings is deliberately quiet, as its existing comment says.

To report failures I need something that can reach a `Context` and string resources at the moment a result folds to failure. The fragment already has both. The collectors are separate types that only hold a fragment reference. Teaching each of them to build a toast would spread the same failure text across many classes.

I'd rather collect each flow inline with a lambda that calls `it.fold`. The three branches do the following:
- **success** stores the response in the fragment's property (`summaryResponse`, `squadsResponse`, etc.) and sets the same `uiLoadingUpdater` key with the same non-empty check.
- **failure** calls one private helper on the fragment.
- **progress** does nothing.

With that in place, the `fetch…` indirection isn't worth keeping either, so I'll call the view model directly. That means carrying over the details the helpers hid:
- the news requests pass `getString(R.string.data_source_by_ixname_request)` and an ixname of the form `takim-<team>-futbol-haberleri`;
- team-vs-team uses `"${homeCompetitorId}_$awayCompetitorId"`;
- both last-five-match calls go to `getMatchDetailCompareLastFiveMatch`.

These should match what the helpers did, but I want to check them against the helpers before deleting anything. The collector classes and the `fetch…` functions probably become unused and can be removed. Other callers still need a look first.

The helper itself bails out when `context` is null. A fragment detached while the coroutine is still draining flows must not crash on a toast. It appends ` (status)` only when the status is non-null, so a failure with no HTTP status reads just "Unsuccessful". The message comes from `R.string.unsuccessful` and is shown through `AppToast`, which keeps it in line with other warnings in the app. Standings keeps an empty failure branch and still stores no response, because that tab reloads from ids.

A few edge cases need thought:
- Several sections can fail together; a missing event likely 404s everywhere. Each failure then raises its own toast, one after another, since the collects run sequentially. That is acceptable for now.
- Home and away news still both write `"news"`, so the later away result decides the tab, same as before.
- The three compare keys still feed the match-up tab with OR logic.

The existing tabs test drives the collector classes directly to check which keys end up true or false. It also checks that `squadsResponse` is populated. Once the collectors go, that test goes with it. The `e2` fixture with empty commentary, which existed only for that test, can be dropped from the shared data too. The page-level test, which opens an activity and checks the tab titles and the "2 - 1" score, already covers the success path end to end, so I'll keep it. I'll factor its setup into an `open(events, eventId)` helper so a second scenario can reuse it.

The new test should open event `e2` against data that only holds `e1`, so the stub server answers its sections with 404. It should then wait for the latest toast through Robolectric's `ShadowToast` and assert that the `warning_description` text is exactly "Unsuccessful (404)". That pins the wording, the status formatting, and the fact that failures are now surfaced at all.